The Tongcheng scenic order list loader still calls the old list-view and adapter methods for pull-to-load-more and for replacing or appending rows. That API is being renamed across the app. This loader has to follow the new names so it compiles and paging keeps working.

Right now, when the first page of scenic orders comes back empty, TongchengScenicOrdersLoadTask clears orderAdapter, disables listView and turns off its load-more, and shows noScenicLayout. A non-empty first page goes through orderAdapter.setData. Later pages go through orderAdapter.addData, and an empty later page steps pageIndex back. After success the task turns load-more back on.

The list view's load-more toggle is becoming setPullLoadEnabled. The adapter methods are moving to an item-based pair, and siblings such as ZixunInfoLoadTask and HotelOrderListTask use setItems and addItems. Other adapters, ShopListLoadTask for example, use appendItems instead, so I need to confirm which append method the scenic order adapter exposes. It is probably addItems, but I should check its class before settling on it.

This is a rename, not a logic change. The page rollback, the empty-list handling and the enable/disable order all stay as they are. A test should load an empty first page, a full first page, then an empty second page. It should check that the no-data layout appears, that rows show up, that pageIndex drops back by one, and that pull-load is enabled after a successful fetch.